Right now, if the user taps the offline header button to reconnect while there is no network, the app does not show the expected "no network" error screen. The offline downloads graph has no error destination to go to. Reconnecting offline should land on the error screen, so the user understands why nothing happened.

In offline mode, VtmGoOfflineNavGraphProvider builds the graph from the downloads route in Offline connection mode and the downloads-program fragment. Its own comment says the error screen, added via addErrorRoute(moshi), belongs before the program and player routes, but the offline graph never registers that route. When the reconnect action in DownloadsFragment tries to navigate to an "error/…" route with no network, that destination probably does not exist in this graph. The simplest fix is to register addErrorRoute(moshi) in the offline graph alongside the others. I prefer that over making the downloads screen handle the missing-network case in place, because the online flow already uses the shared error screen. I still need to check that the player route is handled the same way.

In OfflineDownloadsJobTest I want a test that stores one download, starts the activity offline, and finds the DownloadsFragment's NavController. It then clicks offline_header_button, waits until currentDestination's route starts with "error/", and asserts that. Afterwards the controller should be paused, stopped and destroyed, like the other tests.